The generated GraphQL response adapters in the fragment package are written against an `Adapters` holder object (`Adapters.StringAdapter`, `Adapters.obj(...)`, `Adapters.list(...)`). The apollo3 runtime this project builds against probably does not offer that holder, so these adapters do not line up with the library's API and the models module is at risk of failing to compile. The adapters should use the apollo3 style instead: top-level scalar adapters and the extension-style wrappers for objects, lists and nullability. Serialization and deserialization behaviour must stay exactly the same.

Right now `SupplyScorePreviewFactorsAllInfoFragmentImpl_ResponseAdapter` goes through `com.apollographql.apollo3.api.Adapters` every time it reads or writes a field. Scalars like `notificationState`, `title`, `description`, `score`, `text`, `color` and `__typename` use `Adapters.StringAdapter`. Composite fields are wrapped with calls such as `Adapters.obj(ScorePreviewInfo)`, `Adapters.list(Adapters.obj(CategoryScoreInfo))` and `Adapters.obj(ClickstreamPresented, true).nullable()`. Other adapters in the package share this pattern, for example `SupplyScoreCategoryFragmentImpl_ResponseAdapter`, `SupplyRangeDatePickerImpl_ResponseAdapter` and `IbxEgdsSheetFragmentImpl_ResponseAdapter`. Some of them mix the two styles already. `SupplyRangeDatePickerImpl_ResponseAdapter` calls `SelectedEndDate.obj(true).nullable()` and still reaches for `Adapters.StringAdapter` a few lines later.

The cause is an API mismatch. Apollo3 exposes `StringAdapter` and `NullableStringAdapter` as top-level declarations in `com.apollographql.apollo3.api`, with `obj`, `list` and `nullable` as extension functions on an adapter. Code that expects everything to sit under an `Adapters` object does not fit that surface. I want a single consistent style across the package so nothing depends on that holder.

I'll rewrite each call site in the apollo3 style rather than add a local `Adapters` shim that forwards to the real functions. A shim would hide the mismatch and add yet another file to maintain. The neighbouring adapters already lean toward the extension form, so that is the direction to follow. In this file, scalar reads and writes become `com.apollographql.apollo3.api.StringAdapter`. Object and list wrapping becomes receiver-based `.obj()`, `.obj().list()` and `.obj(true).nullable()`. That means importing the `list`, `nullable` and `obj` extensions at the top. In the files that use short names, the `Adapters` import goes and the specific adapters and extensions are imported instead.

The buffering flag needs care. `ClickstreamPresented` reads `__typename`, calls `reader.rewind()` and then hands off to `SupplyScoreEgClickstreamDataFragmentImpl_ResponseAdapter`, so it has to stay `obj(true)` to keep the buffered reader. It also has to remain `.nullable()`, on both the read and the write path. `ScorePreviewInfo` and `CategoryScoreInfo` were unbuffered before and stay unbuffered. `categoryScoreInfo` must keep the order object-then-list, so each element goes through the object adapter inside the list. The `RESPONSE_NAMES` selection loops and the `break`/`break@loop` exits stay as they are.

One thing I have to verify afterwards is receiver resolution. `ScorePreviewInfo`, `CategoryScoreInfo` and `ClickstreamPresented` are nested adapter objects in this file, not types in `com.apollographql.apollo3.api`. Whatever prefix precedes `.obj()` must actually resolve to those nested objects, and the `com.apollographql.apollo3.api.`-qualified receivers I'm writing for them need a look before relying on this compiling. The other files in the package need the same sweep. Wherever `NullableStringAdapter` was used, such as `closeText` in the sheet fragment, it moves to the top-level `NullableStringAdapter`. There may be more files with the same pattern, and I'll probably find them by searching for `Adapters.` in the module.

The first test is that the module compiles with no remaining reference to the `Adapters` holder. Beyond that, a round-trip test per adapter should pin behaviour: parse a JSON response for `SupplyScorePreviewFactorsAllInfoFragment` with `clickstreamPresented` both present and null, and a `categoryScoreInfo` list of several entries. Then write it back and compare. The nested `SupplyScoreEgClickstreamDataFragment` fields should come through intact after the rewind, which confirms the buffered `obj(true)` still works.